The camera's QR-code mode doesn't handle the two kinds of codes members actually scan. A scanned web address should open that page right over the scanner. A store's code should enroll the logged-in member in that store's promotion, then offer a quick way to see the resulting coupons. Without this, in-store QR campaigns lead nowhere.

The camera test today covers label recognition: showing a bottle to the camera and expecting "Harbour Ridge Napa Cabernet Sauvignon" while "Chateau Belle Rive" stays absent. Switching to QR mode probably decodes the payload but does nothing useful with it, so I need the scanner to tell the two payloads apart. Anything that is a URL loads into the activity's transparent web view, wvTransparent, so the page appears over the camera rather than in a separate browser. A store code like "S002" calls the promotion-enrolment endpoint for the current member and then shows a prompt with a "Check it now" action that goes to the coupon list. Enrolment needs a logged-in member, so the scan handler has to have the session available. Logging out or scanning without a session still needs thought, probably redirecting to login.

For the test, I'm adding a helper that logs in as alice and opens the camera from the second tab. The test then switches to QR mode via the icon background and checks two things. The web view's last loaded URL must start with the promo address, so any tracking query appended to it is allowed. After scanning "S002", tapping "Check it now" must reveal "$50 off any Bordeaux".